Changing the text texture cache size does not behave reliably. Asking for the size the cache already has can throw away every cached texture, and some real size changes can be ignored. Only a real change of capacity should rebuild the cache.

Today setCacheSize decides whether to rebuild by comparing the requested size with mTextureCache.size(). That is probably the number of entries currently held, not the capacity the cache was created with. So calling it with the current capacity while the cache is partly full clears all textures and makes a new Cache for nothing. And a new capacity that happens to equal the current entry count is silently ignored. I'll keep the configured capacity in a field, mTextureCacheSize, start it at DEFAULT_TEXTURE_CACHE_SIZE, and compare against that. I'll update it only when the cache is actually replaced. I prefer this to adding a capacity getter on Cache, since it keeps the change inside this class.

I still need to check that the constructor really builds mTextureCache with DEFAULT_TEXTURE_CACHE_SIZE. Otherwise the field starts out wrong. Tests should pin down two things. Setting the same capacity twice keeps the cached textures. Setting a new capacity equal to the current entry count still replaces the cache.